When adding an expense, choosing a date with the same day number as today but in a different month of the current year still shows the default "today" label. Only today's actual date should show that label. Any other date should show its own day and month, so the user can see which date the expense gets.

The date-set callback in AddExpenseActivity decides whether to show the default date_picker label. It compares only the year and the day of the month against Calendar.getInstance(), and the existing comment admits that a matching day number in another month slips through. The fix is to also compare the month. Only an exact match of year, month and day then keeps the default label and the year text. Everything else goes to the branch that formats the date with "dd/MMM".

The test opens the screen and first checks the default label. It then builds a date with the same day number but a month away: plus one in January, minus one otherwise, so the year never changes. It presses KEY_DATE and sets that date on the latest DatePickerDialog. Then it clicks the positive button and idles the main looper. It asserts that the label now equals the "dd/MMM" format of that date. One edge case needs a look: on a 31st, Calendar.add may clamp the day, but the test formats the same clamped calendar, so it stays consistent.